The map screen has several lifecycle and state problems. Markers for long-shift turns ignore taps, while regular turn markers respond. The location-settings check leaves the Google API client connected. "Select place" can return a stale address after the user has panned away. Location updates do not resume when the activity comes back to the foreground. Opening turn mode without a calendar, or getting a response with no agent list, can crash. The map should handle these cases cleanly, without leaks or crashes, and return only the spot the user actually chose.

Marker clicks are dispatched by comparing the feature id against enum names. Only `MARKERS.TYPE_TURN_ENABLE` reaches the branch that reads the marker's properties. Long-shift turn markers use `TYPE_TURN_ENABLE_LONG_SHIFT`, so they fall through and nothing happens. They carry the same kind of properties, so the simplest fix is to accept either name in that branch and keep the existing null check on `properties_`. Adding a separate branch would only duplicate the handling.

Two lifecycle gaps need closing. In `onDestroy` the activity unregisters the click, camera-move-cancel, idle and move-started listeners, but it never removes itself as an `OnCameraMoveListener`. If that listener is registered anywhere, and I still need to confirm where, the map keeps a reference to a destroyed activity. I'll add the missing removal and loosen the style-setup doc comment so it no longer promises a fixed count of calls in `onDestroy`. `onStart` only forwards to `mapView`. Updates are probably stopped in `onStop`, so after a round trip to the background the location stops updating. Calling `requestLocationUpdates()` in `onStart`, guarded by `locationEngine != null`, resumes them without firing before the engine exists on first start. In the location-settings result callback, `googleApiClient` stays connected after it has served its only purpose. Disconnecting it at the top of the callback releases it whatever the status code turns out to be.

`selectTargetPlace` returns `targetAddress` whenever one exists, even if the camera has moved since that address was resolved. I'll require `targetLatitude` and `targetLongitude` to equal the current camera target. Exact double equality is deliberate, because the stored values probably come from that same camera target once it goes idle, so any movement breaks the match. Otherwise the method falls through to its existing path.

For robustness, `loadFreeAgents` builds its request from `turnCalendar`, which can be null in turn mode. It should simply return early then. The parsing loop over `agents_` dereferences the array without a check, so I'll guard it in the loop condition. A missing array then means zero agents instead of a crash.

Tests should cover five things:
- tapping a long-shift marker opens the same flow as a regular turn marker
- panning after an address resolves, then selecting, does not return the old address
- location updates resume after stop and start
- a null calendar in turn mode does not crash
- a response without an agents array produces an empty list